The adult-content job test still forces the stored plan to paid before walking through Live TV, Settings > Parental and Favorites, because parental control used to be a paid feature. Parental control no longer needs a paid plan, so the test should run on the app's ordinary starting state. That way it checks that hiding adult content works for everyone, not only for paid users.

Right now the test in AdultContentJobTest launches the app, runs the start script, and then calls PaidPlan.keep on the activity so the stored plan stays paid for the rest of the test. It cancels that hold at the very end, after the Favorites check. The doc comment also explains that parental control is part of the paid plan. Since parental control is meant to be open to all users, that hold is probably no longer needed. Worse, it hides the case that matters: a user on the default plan turning on "Hide adult content". As long as the test pins the plan to paid, it can't catch a regression where the parental switch is still gated.

So I'm dropping the PaidPlan import, the keep call and the matching cancel, and rewording the comment to leave out the paid-plan note. All the steps stay as they are: the two favourites set through RootViewModel, the Live TV group and channel checks, creating the PIN, being asked for the PIN when switching off, and the final assertion that "Late Night XXX" is gone from Favorites. With no paid hold, this test now checks that the Parental screen and its switch are reachable on the default plan. If the app code still gates parental control, the test should fail here, so that gating probably needs a look.